The list item content no longer compiles. Its calls to the app group row and the app grid header pass the current composer as it is, but those composables now expect the app's own composer type. The list needs to build again and render group rows and grid headers as before.

In ListItemContent, the composer is handed straight to LauncherScreens.AppGroupRow and AppsScreenKt.AppGridHeader. It is probably the same d1.t_2 type that other invoke methods receive. Those two composables declare their composer parameter as app.slots.Composer, so both calls fail to type-check. The same mismatch appears at AppItem, ShortcutItem, TextRow, ContactPhoto, SearchIcon, WeightedRow and SettingsScreen in other files, and those call sites have to be fixed together.

I could change the composables' signatures to take d1.t_2, but many callers already rely on the app.slots.Composer signature. Casting at each call site is the smaller change. It leaves every other argument and the changed-flags value of 0 untouched. The cast only holds if the runtime composer really is an app.slots.Composer, and that still needs a look. A test should confirm that the module compiles. It should also confirm that group rows and grid headers render without a ClassCastException.